When the app crashes, the crash report often never reaches the server and is not kept for later. The handler tries to send the report right away, but if the crash happens on the main thread, the network call is refused there. The fallback of saving the report to the local queue may not reach disk before the process dies. Separately, when the queue is drained at startup, any report that is added while the drain is running gets overwritten and lost. Crash reports should be sent, or saved reliably, in all of these cases.

In the uncaught-exception path, the handler builds a CRASH payload and calls sendSync directly on whichever thread crashed. It falls back to enqueue if that fails. Crashes very often happen on the main thread, and the main thread is not allowed to do network I/O. So the synchronous send probably fails every time there, and everything depends on the queue. The queue then writes with apply(), which persists asynchronously. Since the process is about to be killed, the write can be lost, and the crash leaves no trace at all.

My fix for the send is to run it on Dispatchers.IO inside runBlocking. The crashing thread waits for the result, the network call happens on a thread that is permitted to use the network, and the existing ok/enqueue logic stays as it is. I considered just launching a coroutine on the existing scope, but that does not work here. The handler has to know the outcome before it lets the process go down, and a fire-and-forget launch would likely be killed mid-flight. For persistence, enqueue switches to commit(). It blocks on disk, which is acceptable in a crash handler and is exactly what is needed.

The drain has a lost-update problem. It reads the queue array, sends each item, and then writes back the items it did not send, all computed from that initial snapshot. If enqueue runs in between, for example from a non-fatal report on another thread, its addition is overwritten. I am making enqueue @Synchronized on the object. In the drain, after sending, I enter synchronized(this), re-read the stored array and remove only the sent items. Items are matched by their serialized string rather than by index, because indices in the fresh array may have shifted after trimming to MAX_QUEUE. Removal consumes one match per sent item, so duplicate identical payloads are not over-removed. If re-parsing fails, I fall back to the snapshot. I don't hold the lock across the network sends, because that would block a crash-time enqueue behind slow HTTP. The drain's final write can stay as apply() since it runs in the normal app lifecycle, and the log line keeps reporting sent against the snapshot length.

Tests should pin down a few things. A crash thrown on the main thread should reach the backend. An item enqueued while a drain is in progress should remain in the queue afterwards. Sent items should be removed even when the queue was trimmed in between. It is probably also worth checking that other callers of sendSync don't rely on running on the caller's thread.